The teenager mode main screen still uses the older teenager-mode view model and the older toast helper. It should be driven by the newer teenager-mode view model, and its toast messages should show through the standard toast call, so the screen matches the updated teenager-mode logic.

Today TeenagerModeMainActivity obtains its teenagerViewModel from viewModels<TeenagerModeViewModel>(). It observes that model's loading state for showProgress and its toast LiveData, which it passes to ToastUtils.showToastText. I need the screen to use the newer teenager.TeenagerModeViewModel2 instead. Since that lives in another package, it needs an import. I keep the same property name and Hilt delegate, so observers elsewhere in the activity stay untouched, provided the new model exposes the same members. That still needs a look, since the activity probably relies on it having toast, a progress LiveData and whatever data calls it makes.

The toast observer moves to ToastUtils.showToast. That call probably accepts the message type the new model emits, which may be why showToastText no longer fits. I should confirm that overload exists and handles a string or a resource id. The reportViewModel and its toastEventsFlow collection stay as they are. A test should check that the activity resolves the new view model through Hilt, and that a toast value it emits actually reaches the user.